This bridge file still imports BaseAdLoader and BridgeResult from the old com.bytedance.msdk.core.loader.common.base packages. The sibling bridges are moving to the consolidated mediation.adn.bridge packages. This file should use the same locations so every bridge compiles against one set of classes.

Today this file imports BaseAdLoader from com.bytedance.msdk.core.loader.common.base and BridgeResult from its bridge.result subpackage. It already takes TaskExecutor from msdk.util.thread and AdCallback from msdk.ad. The other bridges are being pointed at com.bytedance.msdk.core.mediation.adn.bridge.BaseAdLoader and com.bytedance.msdk.core.mediation.adn.bridge.ad.result.BridgeResult. That BridgeResult reads its code from 8001 and its message from 8002. When the bridge or its values are null it falls back to -1 and "unknown error". If this file stays on the old package it probably references a duplicate or soon-gone type. It might also hand a loader of the wrong class to the shared bridges.

So I only swap the two imports. The code keeps using the simple names, and I leave the AdConfig2 import alone. I still need to check that any getters called on BridgeResult here match the new class's getCode and getMessage. A compile of all the bridges together is the main check. A small test could feed a null or empty Bridge into BridgeResult and expect -1 and "unknown error".